The video-info class held by ProfileCoreImpl now names its accessors differently, so the dynamic publish screen no longer builds. When a video is picked, the screen still has to read its duration, file path and thumbnail. It should fill the duration and path fields and show the cover, the same as before.

When a video comes back, the publish activity reads ProfileCoreImpl.getInstance().videoInfo. It takes the duration in milliseconds, divides it by 1000 and truncates it into videoDuration. It also stores the path in videoPath. If there is a thumbnail bitmap and videoThumbIv exists, it shows the bitmap and saves the cover before the presenter call that sends videoCoverPath. The accessors it uses, getDuration, getPath and getThumbnail, no longer match the video-info class. The other callers now use getTime, getBitmap and getSize.

I will switch to those names, and getPath to getFilePath, one for one and change nothing else. The video-info bean is shared with other screens, so I will not add old-name aliases to it. The null check on videoInfo stays. So does the null check on the bitmap and view, and so does the save-the-cover-first order. I still need to confirm that getTime returns milliseconds, or the 15500→15 truncation breaks. A test should pin that value and also check that the cover path is set before the presenter runs.